The reset-password screen still uses sign-up naming: the reset button's click handler is called doSignUp and its font-styling local is signUpButtonTV. This misleads anyone reading the code. The names should describe password reset, and the button must keep working exactly as it does now.

In ResetPasswordActivity, the handler bound with @OnClick(R.id.resetPass_button) is named doSignUp, even though it reads the email from emailEditText to reset a password. In setCustomFonts, the TextView found by R.id.resetPass_button is held in a local called signUpButtonTV. Both names probably came over from the sign-up screen, and they suggest the wrong flow. I'll rename the method to doResetPassword and the local to resetPassButtonTV. The method body and the annotation stay the same.

The rename has to reach the ButterKnife binding class. ResetPasswordActivity_ViewBinding names the handler in its "method 'doSignUp'" description, calls target.doSignUp() from its DebouncingOnClickListener, and mentions doSignUp in its class comment. If the binding class is hand-maintained, leaving it alone breaks compilation. I still need to search for any other callers of doSignUp on this activity. A test should check that tapping resetPass_button still invokes doResetPassword.